Several names in the Drive sharing and Cloud Print code are misspelled or misleading: "acccountName", "tokan", "previewprntactivity", and parameters called jobTitle or token that actually hold something else. The names should say what the values hold, so the code is easier to read and harder to misuse. Behaviour must not change.

In ShareActivity's result handling for request code 1, a local read from AccountManager.KEY_ACCOUNT_NAME is spelled "acccountName". It is null-checked, passed to driveCredential.setSelectedAccountName, and only then is buildDriveService called and uploadToDrive started. I rename it to accountName and keep the order, because the credential must have the chosen account before the Drive client is built from it. The null guards stay as they are: if the result is not RESULT_OK, or data, its extras or the account name is missing, nothing happens.

The same cleanup covers the print path. In printFile, the first argument is actually the printer id from selectedPrinter.getId(), and what was called jobTitle is really the token. I only swap and fix names and keep every argument in the same position, so no call changes. Other call sites of these constructors probably still need a look. A test should confirm that picking an account still leads to an upload, and that print jobs still reach the same printer with the same token.